PacketResolveTask, like several neighbouring classes, passes null arguments with explicit casts such as (Collection)null, which adds noise and makes the calls harder to read. These redundant casts should go from the codebase without changing behaviour, keeping the code easier to maintain.

In PacketResolveTask, two calls pass null with a (Collection) cast. One is RefCollector.collect, used when prs is empty so that every ref lands in exclusions. The other is walker.collect, which fills baseCommits and newCommits. The casts only matter if these methods are overloaded so that a bare null would be ambiguous or would pick a different overload. I need to check the signatures of RefCollector.collect and the walker's collect to confirm a single matching overload, or that the bare null still resolves to the Collection parameter. If that holds, dropping the casts changes no behaviour.

The same cleanup applies in the other classes: the null casts in IssueStatus, IssueType and Resolution, explicit arrays inside Arrays.asList that varargs makes unneeded, a redundant cast in ResolveIssueDialog that leaves its Collection import unused, and temp-then-return variables in PullRequestReviewService. No new test is needed. The existing build and tests must still compile and pass, but that does not show overload resolution stayed the same.